The trend screen's helper classes, the pull-to-refresh touch listener and the feed-loading task, use clumsy parameter and variable names such as paramTrendFragment, paramMotionEvent and localException. These make the touch and loading logic harder to read and review. They should use short, conventional names, with behaviour left exactly as it is.

In PullRefreshTouchListener, the constructor stores its paramTrendFragment argument in the final fragment field. onTouch switches on paramMotionEvent.getAction(). On ACTION_DOWN it records getY() into fragment.startY and resets startX and scrolling. On ACTION_MOVE it stores getY() into lastOffset. The logic is fine; the names just describe types rather than roles. I rename the constructor argument to fragment, which shadows the field, so the assignment has to become this.fragment = fragment. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which probably would not compile. onTouch's parameters become v and event, the usual Android names.

ETFLoadTask gets the same treatment in the same pass: params, result and e, and the same this.fragment fix in its constructor. Nothing else refers to these parameter names, so no callers change. A test only needs to confirm unchanged behaviour: a down event sets startY and resets startX and scrolling, a move updates lastOffset, and a failed fetch still sends message 900 and then shows the rows.